The logging calls in AssistedDialingMediatorFactory.createMediator, which fire when the user is locked or assisted dialing is disabled by the local setting, are wrapped in nested, redundant GoogleLogger.Api casts. The result is hard to read and out of step with how the logger API is meant to be used. These two calls should read as plain fluent chains that log the same messages with the same log-site data.

Right now each early-return branch in createMediator casts logger.atInfo() to GoogleLogger.Api. It then casts the result of withInjectedLogSite to GoogleLogger.Api again before calling log. Both branches still return a NoOpMediator. The casts look redundant, probably because atInfo() and withInjectedLogSite already return the API type that the chain needs. That is worth confirming against the logger's declared return types, because some sibling call sites keep one outer cast. I drop both casts and chain logger.atInfo().withInjectedLogSite(...).log(...) directly. The class path, method name "createNewAssistedDialingMediator", line numbers 55 and 63, the file name "ConcreteCreatorImpl.kt", and the messages "user is locked" and "disabled by local setting" all stay exactly as they are.

Behavior should not change: the same branches run, the same messages are emitted, and the same NoOpMediator comes back. The same cleanup is being applied to other logging call sites. The main check is that the code still compiles with no casts left. A test could stub UserUtils.isUnlocked to false and separately turn off the enable preference. In both cases it should assert that a NoOpMediator is returned.